When the installer cannot copy the DDL files while creating and populating the DB2 database, the failure is only logged and the install goes on. It then tries to run DDL files that are not there. The install should stop with a clear "database populate failed" exit message.

Today the install step calls copyDDLFiles() and ignores whatever it reports. It then builds DDLPath under the home directory's "database" folder and runs the DDL from there. Underneath, copyDirectory() catches the exception from the file service, logs it, prints the stack trace and returns normally, so nothing above it can see the failure. The other install actions are being changed to fail on a copy error instead of only logging it, and this database step should do the same.

I'll have copyDirectory() declare ServiceException and rethrow it after logging. In the install step, a false result from copyDDLFiles() will resolve MsgTPCRMDBInstPopulateFailed into ExitErrorMessage and throw ProductException(3). That matches how this class already reports populate failures, rather than inventing a new code. copyDDLFiles() probably returns a boolean already, but I still need to check that it catches the rethrown exception and turns it into false; otherwise the new throws clause won't compile or will bypass the message. A test should remove the source database directory and assert that the install fails with code 3, that ExitErrorMessage holds the populate-failed text, and that no DDL runs.